The policy description screen's binding class still depends on the app's own `DataBindingComponent` and an `ObservableValue` wrapper for the view model's policies list. The view models now expose that list as AndroidX `MutableLiveData`. The binding has to follow suit so it compiles and refreshes the policy list when the data changes, in step with the other feature bindings.

Right now `FragmentPolicyDescriptionBindingImpl` imports `com.fenvora.DataBindingComponent`. In `onFieldChange`, local field 0 is cast to `com.fenvora.ObservableValue<ArrayList<PolicyDescriptionModel>>` before it goes to `onChangeViewModelPolicies`. When fieldId is 0, that method sets bit 0x1 in `mDirtyFlags` under a lock. The view model's policies field is probably a `MutableLiveData` now, as in the sibling bindings being migrated: app actions, geo restrictions, approval flow, FAQ, leave type detail and language settings. If so, the cast and the parameter type no longer match what is registered, and the `com.fenvora` binding component goes away with the move to `androidx.databinding.DataBindingComponent`.

The change is narrow. I swap the import, and I change the cast and parameter type to `androidx.lifecycle.MutableLiveData`. The fieldId 0 check and the dirty-flag logic stay untouched. I keep the fully qualified names this file already uses rather than adding imports, so it matches its own style. Where the LiveData is registered in `executeBindings`, and the lifecycle owner set on the binding, still need a look to be sure they match. A test should post a new list to the policies LiveData and check that the binding marks itself dirty and rebinds.